Changing the max height, max width or aspect ratio on the fixed-aspect-ratio LinearLayout at runtime does not resize it. The view keeps its old dimensions until something else triggers a layout, so dynamic updates to these constraints have no visible effect.

Each setter in FixedAspectRatioLinearLayout does three things. It stores the new value on the measurer, resets cachedWidth and cachedHeight to 0, and then calls postInvalidate(). An invalidate only schedules a redraw, and a redraw reuses the existing measured size. So the cleared cache is not consulted until something else triggers a layout, and onMeasure does not run. The fix is to call requestLayout() instead, which forces a fresh measure and layout pass. That pass picks up the reset cache and the new constraint.

The same pattern exists in FixedAspectRatioConstraintLayout, and probably in other auto-sizing layouts that share the measurer, so I'm changing those setters too. requestLayout() must be called on the UI thread, unlike postInvalidate(). Callers that set these values from a background thread still need a look. A test should set the aspect ratio or max width on an attached view and assert that the next layout pass yields the new measured dimensions.